On the meeting summary list, opening one summary's details and then scrolling can make other summaries show up already expanded. A row reused for a different summary seems to keep the open state of the summary it showed before. Each summary row should start closed unless the user opened that summary. This matters because a rep scanning past summaries sees someone else's details open under the wrong person, which is confusing and hides the list's shape. I want this pinned down by a test that reproduces the reuse reliably, not only when the list happens to be long enough.

The summary screen shows a RecyclerView, rv_meeting_summary. Tapping a row's rl_detail toggles its ll_detail panel. The risk is a classic one: if the adapter flips ll_detail's visibility on click but never resets it in bind, a holder that is scrolled out and rebound for another position carries VISIBLE along with it. I still need to look at the adapter's bind path to confirm where the state lives. The behaviour I want to lock in does not depend on that, though. Any row other than the one I opened must have ll_detail GONE.

Reproducing this needs recycling, and recycling needs more rows than fit on screen. The seeded data probably has only a few summaries. So I first post three more through the same API the summary screen uses, saveMeetingSummary on AppMethods via ApiClient. They go in for meetings 4, 5 and 6, with a client name, comments and agenda id 6, and I assert each returns "success". That uses the real save path, so nothing is faked on the list side. It needs imports for ApiClient, AppMethods and HashMap.

To make sure holders really get reused, I set the item view cache size to 0. Otherwise the view cache could hand back the same holder for the same position and hide the bug. I also squeeze the RecyclerView down to the height of one row, measured from the first child at 1080 wide, and lay it out myself. That way only one or two rows are attached at a time and scrolled-out holders go straight to the pool. I open the first row, then repeat 40 times: measure, lay out, and scroll by half a row height. Half-row steps mean rows enter partly visible and get checked while entering and leaving, not only when fully shown.

On each step I check every attached child whose adapter position is greater than 0 and assert its ll_detail is GONE. Position 0 is left out on purpose, since that row was opened and may legitimately stay open if it comes back. With enough steps, the holder that showed position 0 is certain to be rebound to a later position. That reuse is exactly the case that must come back closed.